Several gun skills do not stack their damage the way players expect. Toggling Bullet Manipulation should raise the damage of the bullets that skill fires itself, and the tests never check this. Holy Handgun should punish players as well as mobs, and hit a majin harder than a human. The Dimensional Bullet's direct hit and its follow-up should respect every modifier on the bullet damage multiplier, including one another mod adds, instead of always landing at full strength. Resistances, nullification and the Fifty Cal numbers must stay as they are.

The existing Bullet Manipulation scenario has Cy learn the skill, set magicule and press it, but never toggle it. The 20-damage skill bullets log "mult=1.0", and the resistance and nullification arithmetic gives 5.0 and 2.0. That case cannot show whether the skill bullets pick up the shooter's multiplier. I want Cy to toggle bullet_manipulation first and the log to read mult=1.5, so the same hits become 7.5 and 3.0. The resistance rules stay the same: 25% kept with resistance alone, only nullification's 10% with both on. The hit also stays a projectile hit and is not retagged as magic. The Fifty Cal line, mult=9.0 and 135.0 -> 1215.0, and Bob's death stay exactly as they are.

For Holy Handgun, the zombie test already gives 13.9 untoggled and three times that when toggled. I want to add a player target. Bob logs in at 10 64 2.5, learns bullet_attack_resistance and toggles it on, then Dev shoots from 10 63.5 0.5. Resistance brings the base down to 3.5. While Bob is human the toggled skill triples that to 10.5, which leaves him at 9.5/20. Then Bob is healed to 20, made a tensura:devil_lord, given 20 ticks for the race to settle, and shot again. As a majin the factor is x6, so 21 damage takes him to 0.0. The later "entities" snapshots shift by index, so I have to check that get(0) is still the zombie line and that get(1) and get(2) are Bob.

The Dimensional Bullet case needs the most thought. Today the direct hit plus follow-up kills the zombie outright, 0.0/18.0. I suspect that code path reads the multiplier from the skill's own state and not from the attribute's full value, so a modifier from another mod never reaches it. I should fix this at the point where the damage multiplier is read, probably by using the attribute's final value. Special-casing this one skill would only hide the gap. To prove it, the test applies a "brokenmod" modifier of -0.5 to tensuradoom:bullet_damage_multiplier, ticks once so the modifier is in place, and expects 10 direct plus 5 follow-up, leaving 5.0/18.0. The assertion that no superbwarfare:projectile survives the hit stays. So does the far shot with nothing in the cone, where the bullet still flies.

There are a few edge cases. A negative modifier must scale down and must not be clamped back to 1. The Fifty Cal's 9.0 must not double-count once Manipulation is read from the same source. The x6 majin factor must replace x3 for a devil race and must not stack on top of it. Everything must apply after resistance, or the 3.5 base would not hold.

I also need to look at how the shared damage path reads the multiplier for skill-spawned bullets compared with gun-fired ones, and at how Holy Handgun decides whether a target is undead, majin or human. The race check probably has to look at the player's current race, so that the tick after the race change is enough for it to take effect.

The tests should pin down the exact multiplier strings in the log, Bob's health after each shot, and the halved zombie health. These numbers only come out right if each factor is applied once and in the right order.